The main screen, like the other activities, refers to support-library classes and methods by short, unclear names: a base class `u`, `a(toolbar)`, `g()`, and `g().a(false)`. These names are not the library's public API, so the code is hard to read and probably does not build against the published support library. The screens should use the standard named API. The toolbar and action-bar behaviour must stay exactly as it is now.

MainActivity extends `u`. In onCreate it passes its Toolbar to `a(...)`. Then, if `g()` is not null, it calls `a(false)`, `c(true)` and `b(false)` on the result. By their use, `u` is the AppCompat activity base, `a(toolbar)` installs the toolbar as the support action bar, and `g()` returns that action bar. The three boolean calls most likely set home-as-up off, show-home on and show-title off. I have to map these exactly. The other activities use the same letters: ItemActivity calls `g().a(true)` and then `b(false)` before setting its own title and subtitle on the toolbar, and SearchActivity calls `g().b(false)` and then clears the toolbar title. Reading `a` as setDisplayHomeAsUpEnabled and `b` as setDisplayShowTitleEnabled fits all three screens.

I will switch to AppCompatActivity, setSupportActionBar and getSupportActionBar with the named setters. I won't keep thin wrappers with the old names, because they would keep the same confusion. The same update covers Picasso, ContextCompat.getColor, MenuItemCompat.getActionView and SearchView.OnQueryTextListener in the sibling files. Any other files with the same short names still need a check. The null check on the action bar stays. The StrictMode setup is outside this work. A test should confirm that the project builds against the support library and that the main screen shows the home icon with no up arrow and no title.